Armour restrictions can be bypassed. A player without the right armour permission can shift-click a restricted piece inside their own inventory, and it lands in a free armour slot without any check. Shift-clicks into armour slots should be refused the same way as plain clicks, with the same message.

Right now ArmourControl only acts when the clicked slot's type name is HELMET, ARMOR, LEGGINGS or BOOTS. It then checks the cursor item. A shift-click from the player's own inventory clicks a container slot, not an armour slot, so the check never runs. The item that moves is also the clicked item, not the cursor item. I'll work out a shiftedIn condition: a shift-click where getInventory().getType() is CRAFTING (the player's own inventory view) and the slot type is not ARMOR. A shift-click on an ARMOR slot takes the piece out, so it should not count. When shiftedIn holds, I check getCurrentItem(); otherwise I keep checking getCursor(), with the same null guard and permission checks. Both copies of the listener need this fix.

The tests should pin down three cases. A shift-click in CONTAINER with no permission is cancelled with the message. The same shift-click while a CHEST inventory is open is allowed. A shift-click out of ARMOR is allowed.